When the start/splash screen is closed early (for example with back) before its timed step fires, the pending work still runs afterwards and can open the main screen anyway. Closing the splash should cancel whatever it had scheduled, so the app doesn't reappear unexpectedly.

Right now MainPageRead creates a throwaway local Handler and calls postDelayed on it with a Runnable that calls UpdateAccessCount. Nothing keeps a reference to that Handler. If the activity is destroyed before the delay runs out, the Runnable still fires. It then probably goes on to StartMain and launches ClickerMain from an activity that is already gone. Because the handler is local, there is no way to cancel the post.

I'll post through a field, mHandler, which probably needs declaring as a field in the part of the class outside the lines I'm editing. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, not just this one Runnable. That is simpler than keeping the Runnable in a field, and it also catches anything else posted later. A test should open ClickerStartBg, destroy it before the delay elapses, idle the looper, and assert that no ClickerMain intent was started.